The payment gateway list's listener callback is named onItemSelected, yet it only fires when a user taps a gateway, and every implementer just shows a "bank disabled" message. The misleading name invites misuse. The callback should be renamed so its name says it handles clicks on disabled items.

In PaymentGateWayAdapter, the view holder's onItemClicked forwards the adapter position and the PaymentGateway to listener.onItemSelected. Both implementers treat it as a disabled-bank notice: SelectBankSheet calls showMessage and WalletChargeSheet calls showError, each with R.string.bankDisabled. The interface also has a separate onItemClicked(int position). Two "selected/clicked" methods with a name that doesn't match the behaviour is confusing. I'll rename onItemSelected to onDisabledItemClicked in OnGatewayItemListener. The signature stays the same, so the change is purely in naming. The view holder call site and both sheets need updating. I'm doing related naming cleanups alongside it: PermissionTypeAdapter's onAddressSelected becomes onPermissionTypeSelected, and AttachAdapter's parameter becomes id, since it passes item.getId().

I'm leaving the adapter's logic for deciding when the call fires untouched. Whether it really runs only for disabled gateways still needs a look in the binding code. The rename should not change behaviour. A test can check that tapping a gateway row still produces the bankDisabled message in both sheets.